The comment API exposes its send-comment and report-reply calls as `sendComment2` and `reportReply2`. The trailing "2" suggests an older variant exists when it does not, and it clutters every caller. The calls should carry the plain names `sendComment` and `reportReply`, matching the service methods they wrap.

In `NewsCommentApi`, the static wrappers `sendComment2` and `reportReply2` each just forward to `request(service().sendComment(params), callback)` and `request(service().reportReply(params), callback)`. The other wrappers, such as the ones for news info and reply detail, appear to follow the service names without a suffix, so the "2" is only an inconsistency. I rename both methods to drop it. Their signatures and bodies stay exactly as they are.

A rename breaks every caller, so the call sites must move with it. In `ReplyPresenter`, the report path switches to `reportReply`, and the reply-send path that passes `to_reply_id`, `to_reply_uid` and `parent_reply_id` switches to `sendComment`. `NewsDetailPresenter`'s top-level comment send also uses `sendComment`. I still need to search the project for any other references to the old names. No behaviour changes, so the test only needs the project to compile and both presenters to still hit the same endpoints with the same parameters.